Every JCountryChooser ever created stays in memory for the life of the application, because the shared registry of choosers that receive newly added countries holds onto them. Dialogs that create and discard choosers therefore leak. A chooser nothing else references should become collectable.

Today JCountryChooser keeps a static ArrayList named instances, guarded by LOCK, next to the shared defaultItems. It is probably used so that a country added to the defaults reaches every live chooser. Because the list holds strong references and nothing probably ever takes a chooser out of it, a combo box that is dropped from its window can never be collected. That takes with it its model, its renderer and whatever listeners point back at the UI. I could add an explicit unregister step, for example in removeNotify, but a chooser may be taken off the screen and shown again. Callers would also have to remember to call it.

Holding the choosers weakly fixes this without any cooperation from callers. I plan a set built with Collections.newSetFromMap over a WeakHashMap. A chooser added more than once would then appear only once. WeakHashMap uses equals and hashCode, which a Swing component inherits from Object, so identity semantics are kept. WeakHashMap is not synchronized, so every access still has to stay under LOCK. The code that walks instances probably indexed into the old ArrayList, and it still needs a look. If it does, it must change to iterating the Set. A chooser that has been collected simply disappears from the iteration. A test should create a chooser and keep only a WeakReference to it. It should then call System.gc in a bounded loop and assert that the reference clears.